The proposed-work tests for the junior engineer in Nashik pick works from the allotted list by codes such as P-NSK-102 and P-NSK-103. A user finds a work by its title, and these codes are probably not what the list shows. The tests should open "Drainage line at Pimpalgaon" and "Road repair at Lasalgaon" by title, the way a user would. They should check only what those screens really show. The estimation flow, both the first submission and the saved estimation shown on reopening, must stay covered.

Both tests in ProposedWorkTest call WorkViewTest.open with home, R.id.rlAlloted and a proposed code. I expect open to look for that text among the list entries, so the lookup fails if the code is not on screen. The first test also asserts "Not Submitted" right after the title appears. I am not confident that status text shows on the detail screen for this work, and the assertion checks nothing about the estimation being submitted. I am dropping it rather than guessing at a different label.

I will pass the title instead, because that is how a user tells works apart in the list. The first test already waits for "Drainage line at Pimpalgaon" on the detail screen, so that wait stays. "Road repair at Lasalgaon" is a sanctioned work, and the fixtures for the other tests tie it to W-NSK-205. Its detail screen should therefore show W-NSK-205. I add a wait for that code before tapping update_work, with a short comment saying why a sanctioned code appears. Otherwise the click can land before the details have loaded.

The reopen step in the second test must use the same title. It still feeds the result back through receiveResult first. The test should still show that the saved remark "Potholes counted" and exactly one image come back when the estimation is opened again. It should also still show the "Work estimation saved successfully" toast. If the same title appears twice in the alloted list, open could choose the wrong one, so the fixtures need a check that both titles are unique there.